The vault-open code in PlayerCallbacks no longer fits the project. It imports the image launcher, video playlist, file entity and navigator from packages that no longer hold them. It also reads the vault row under field names the real entity does not have. Opening a file from the vault should work again against the real classes, with no change in behaviour.

Today onScrollStateChanged casts its data to FileEntity and reads the row through names like id, name, recommended, mimeType and the cover fields. The real entity is the table_video_mgr_record row, and it uses different names: the display name is name, the path is url, the resolution is resolution, and the cloud ids are fileId, linkId and userId. Its imports still point at the old packages. I don't want to rewrite the whole vault-open body. Instead I wrap the cast row in a VaultFile that exposes the row under the names the body already uses, in the argument order of FileItem and MediaItem. ImageLauncher now lives alongside this class. I also pull in the player2 extensions the body relies on (url, isPlaying, completed, updatePosition, logPlayEvent) and the new homes of VideoPlaylist, FileEntity and Navigator.

Null data must still be ignored, so I apply the wrapper through ?.let. VaultFile turns null string fields into empty strings, so a missing MIME type still takes the video path. Tests should check three things. First, " Image/PNG" still opens the image viewer. Second, an empty or other type goes to video. Third, null data does nothing. They should also confirm that display name, path and the cover ids land in the right fields.